The play tests cover only the recording-style channel path. Nothing checks that the stations in the general type's list actually produce sound. Those stations arrive over FLV carrying MP3 or AAC, Windows Media over HTTP, MMS, RTSP and RTMP. Any of them could quietly output silence, or PCM at the wrong sample rate or channel count, and the suite would still pass. I want a test per protocol and codec. Each one starts the station from the type list and confirms that real audio reaches the audio track with the expected rate and channels.

Right now the test's ShadowAudioTrack listener appends every written buffer into the `pcm` stream under a lock and ignores the format argument, which it happens to name `format`. Helpers like `playing`, `playFromTypeList` and `rms` probably already exist elsewhere in this test class, and I still need to check their exact behaviour. Nothing ever inspects what format the decoder hands the track. So a station decoded at the wrong rate, or collapsed to mono when it should be stereo, is invisible to the suite.

I'll keep the format from the listener in a volatile `AudioFormat` field, assigned inside the same synchronized block that writes the PCM. The callback probably runs on the playback thread, and the field is read from the test thread. To free the name `format` for the field, I'll rename the lambda parameter to `written`. One shared helper, `generalStationPlays(station, rate, channels)`, plays entry `station` of type list 3. It asserts that the station is playing, that the last written format matches the rate and channel count, and that the RMS is above 1500. That threshold separates a tone from silence or near-silence. Putting the RMS in the failure message makes any regression easy to diagnose.

I'll add one test per station: FLV with MP3 (22050 Hz mono), FLV with AAC (22050 Hz stereo), WMA over HTTP, MMS, RTSP and RTMP, each expecting 22050 Hz mono. Those expectations depend on the fake servers serving fixtures encoded that way, which I still need to confirm. The format field stays null until something is written. If `playing` can return true before any audio arrives, `getSampleRate` would throw a NullPointerException instead of failing cleanly. That is acceptable, though probably `playing` already waits for data.